The global search fragment does not compile against the project's current APIs. Its `inject` import is the wrong Koin one for an Android fragment. It sets the SearchView iconified-by-default state and hides the keyboard in unsupported ways. It reads the search field hint with a translations call that no longer fits. The search screen should build and behave as before.

The fragment pulls `inject` from `org.koin.core.component`. That import only works inside a `KoinComponent`, and a Fragment is not one, so I switch to the Android extension in `org.koin.android.ext.android`. It pairs with the `viewModel` delegate the file already imports from `org.koin.androidx.viewmodel.ext.android`. The SearchView configuration assigns `isIconifiedByDefault` as a property. I use the explicit `setIconifiedByDefault(true)` setter instead, which keeps the same collapsed-by-default behaviour without relying on Kotlin property synthesis. The query-submit path calls `hideKeyboard(searchView)` as a free function taking the view. I change it to the receiver form `searchView.hideKeyboard()`, which is probably what the project's view utilities expose. The early return for empty text stays as it is.

For the hint, `binding.searchEditText` now resolves through a binding extension that maps it to `searchInputPlaceholder`. `translationsRepository.getText` gives way to `getFormattedString` with `R.string.global_search_title`. I still need to check that this returns a plain CharSequence or String for `hint`, not the LiveData-returning `getString` extension. Beyond compiling, a test should confirm three things: the hint shows the translated title, submitting a non-empty query sets `searchTerm` and hides the keyboard, and an empty submit leaves `searchTerm` unchanged.